When a player cancels or refuses the WeChat login, the game only shows a "用户取消" or "用户拒绝" toast. Unity's login callback (the configured GameObjectName / CallBackFuncName) is never told that the login failed, so the game can sit waiting for a code that never comes. The WeChat entry activity also stays open after handling a login or share response. Any non-successful login result should reach the Unity login callback with a failure message that includes the error code. The activity should close after every response.

In onResp, the COMMAND_SENDAUTH branch shows a toast for ERR_USER_CANCEL and ERR_AUTH_DENIED and then breaks. Nothing goes to Unity for those outcomes. The share branch shows "分享" and forwards errStr to UnityAndroidConnecter.LoginCallback. Nothing in the method finishes the activity, so after WeChat returns, the entry activity lingers instead of handing control back to the Unity player.

I want a single check after the toast branches: if errCode is not ERR_OK, call UnitySendMessage(GameObjectName, CallBackFuncName, "登录失败：" + errCode). Putting a send inside each toast branch would cover only cancel and deny. A single not-OK check also reports any other failure code, and that matters because the Unity side needs one answer for every attempt. The toasts stay as they are. For finishing, one finish() call at the end of onResp, after the switch, covers both the login and share paths and any future case. Finishing only inside particular branches would easily leave a path open. I still need to confirm that the ERR_OK login path finishes cleanly after it sends its code, and that nothing after onResp expects the activity to stay alive.

The test needs to pin down four things. Cancel (-2) and deny (-4) still show their toasts. Each one now delivers "Login.OnCode: 登录失败：-2" and "Login.OnCode: 登录失败：-4" to Unity, in order, among the received messages. The share response still ends with "UnityAndroidConnecter.LoginCallback: shared". The total Unity message count grows by two, from 7 to 9. I also want to check isFinishing() on both a cancelled login activity and a share activity.